The intelligence-message strip test doesn't exercise the app as a user meets it. It builds its own IntelligenceView and IntelligenceShowManager with a stub listener, and it swaps in a fake route handler for the activity-jump URL. So it would still pass if the main screen never showed the strip, if the push path never reached it, or if tapping the button launched nothing. The test should log in, reach the main screen, deliver a real push, see the strip appear there with the message content, and confirm that tapping its button opens the activity page with the right URL.

Today the test extends MsgTestBase and constructs an IntelligenceView by hand. It wraps that view in an IntelligenceShowManager whose listener always says it can show and records the unread count. It registers a Router handler for "zxq://ui/activityJump" that only captures the request data. After a push and an idle of the main looper, it checks three things: the unread count is 1, the content text is right, and the view is VISIBLE. It then clicks bt_message and expects the captured route data to contain the URL. None of this touches MainActivity, the real listener wiring, layout, or what actually gets launched.

The weakness is that every collaborator that decides whether the strip appears is replaced. VISIBLE on a detached view says nothing about whether it is on screen. A stubbed route handler says nothing about whether the real handler starts the web page. I want the test to go through the same path a user does.

StartChainTest already offers startBackend, stopBackend and loginToMain, so I'll use those instead of MsgTestBase. I'll run under Screens.Runner and start and stop the backend once per class. I'll call ZXQUtils.LogOut first so the login starts clean. For delivery, I'll push the way the Agoo channel does. I build an Intent whose "body" extra carries the message JSON quoted inside exts.param, and whose "id" comes from the message's hash. Then I create AgooMsgReceiveService through Robolectric, call onStartCommand, and idle the service's own looper. That looper is read from its mServiceLooper field, because the handling happens there rather than on the main thread. The bmUser_id must be the logged-in account's real id from Framework.getAccount("A"), not 7. Otherwise the message probably isn't treated as belonging to the current user and would never show.

The strip is R.id.intel_view on the main activity. Showing it may involve layout or animation, so I'll wait until it is shown and has a non-zero height instead of checking once. That rules out a strip that is merely VISIBLE but collapsed or off-window. I'll check the content text and capture a screenshot with Screens.show for review.

For the tap, I'll clear the next started activities first, so a launch from login doesn't get mistaken for the one I want. After clicking bt_message, I'll take Screens.nextActivity and assert its "url" extra equals the pushed URL exactly, instead of a contains check on route data. That pins the real end result of the route. To check the message is marked as shown, I need the manager MainActivity actually uses. The test will read MainActivity.intelligenceShowManager, which probably needs a look to confirm it is reachable from this package. Then I'll assert isMSGHasShow on the newest intelligence message from MessageCenterDbHelper.

I'm dropping the unread-count check, since the real listener's count isn't directly observable the way the stub's was. The "shows once" half of the name rests on isMSGHasShow. A stronger version would push again and confirm the strip doesn't return, but I'll leave that out for now. Related message tests move the same way. MessageCenterTest starts tapping and swiping through the window with new tapAt and swipeLeft helpers. VehicleRemindListActivity's swipe row takes every touch it is given, so its open handler now sits on the row's content view.